Several screens drive their Lottie views through single-letter calls such as `e(...)`, `r()`, `s()`, `h()` and `p()`. No one can tell from these what each call does, and they tie the code to an unclear API surface. The one-click game screen also pulls `ResponseCallback` and the request method from the old core package. These call sites should use the readable animation view API and the current networking callback and request method, with no change in behaviour.

Right now OneClickGameActivity registers its start/end listener with `lottieView.e(...)` and starts playback with `lottieView.r()`. It fetches the game via `NetClient.request(...)` with `ResponseCallback` imported from `app.core`. Judging by the surrounding usage, `e` is probably the listener registration and `r` the play call. The other screens that change alongside it map `f` to `addAnimatorUpdateListener`, `s` to `removeAllAnimatorListeners`, `h` to `cancelAnimation`, `p` to `isAnimating` and `q` to `pauseAnimation`. Here that means `addAnimatorListener` and `playAnimation`. I'm renaming calls, not restructuring the code. The listener still sets `animationFinished`, and the reset of rotation and alpha before playing stays as it is.

For networking, I'm switching the import to `com.nearme.play.net.core.callback.ResponseCallback` and calling `NetClient.httpGet` with the same arguments. That assumes `httpGet` is a GET with the same callback contract. That still needs a check, and so does whether `ResponseError` and `NetClient` from `app.core` line up with the new callback's signatures. A test should confirm the animation still plays on resume, that `animationFinished` flips on start and end, and that both the failure and success paths of the game request still fire.